The payment account screen's event handling needs two pieces it does not have. It must turn the account state into the argument for the required-profile screen. It must also open outside links in a browser, not in this app, and learn when the user comes back. Without these, those paths cannot work.

Right now CollectHelper only resolves a coroutine scope from an owner. The account screen's observers need two more steps. The first maps an AccountState to a RequiredProfileInfo for the required-profile screen. A conversion already exists as a top-level function in the unnamed package, so I will only expose it as a @JvmStatic entry that delegates. I will not write a second mapping. The second step opens a link. A plain ACTION_VIEW can resolve back to our own app when the app handles that link. So I will query the activities that can take the intent and pin the first one whose package differs from the app id. The injected AppInfoProvider on the activity supplies that id.

I will launch through an ActivityResultLauncher2 rather than startActivity, so the screen gets a result when the user returns. If no outside handler is found, the intent stays implicit. Launch failures are caught and logged with AppLog instead of crashing. A test should check three things. With our own package listed first, the intent ends up pinned to the other app. With no other app, it is launched unpinned. A throwing launcher is only logged.